In the shelf card binder, the method that builds the subtitle puts the text into a local variable and then returns that variable at once, in both the watcher-count branch and the item-count branch. This adds noise. The code should be simpler to read, and the subtitle text and the null-when-zero rule must stay exactly as they are.

The subtitle method has two paths. When showWatchCount is set and the shelf is public, it treats a null getWatchersCount() as zero and produces StringUtil.getWatching text only when the count is above zero. Otherwise it produces null. The other path counts shelf.getItems() and produces StringUtil.getItems text only when the count is above zero, again with null otherwise. Both paths store the result in a local called subtitle and then return it on the next line. That local does nothing. I plan to return each conditional expression directly and keep the comments that explain the null cases.

This is a pure refactor. The conditions, the zero checks and the null fallback all stay the same, so callers see no difference. If tests exist, they should still cover four cases: a public shelf with a positive watcher count, one with a null watcher count, one with zero watchers, and a shelf with no items, which should give null rather than a zero-items text.